In CategoriesTest, two tests repeat the same four-line sequence word for word: wait for the first row of the 家常菜 page, tap it, idle the main looper, and assert that the opened page's title is 鱼香肉丝. One test runs it directly and the other runs it after the activity is recreated. I want that shared check written once so the two tests cannot drift apart. Test behaviour should not change.

Right now tappingACategoryRecipeOpensItsPage and the test after it, which does `main = phone.recreate().get()` first, end with the same block. Each waits until `page("家常菜").findViewHolderForAdapterPosition(0)` is non-null, calls `performClick()` on that holder's itemView, idles `shadowOf(getMainLooper())`, and asserts `title(startNext())` equals "鱼香肉丝". The only real difference between the tests is the recreation step. If one copy of the block changes later, say to a new wait condition or a different assertion, the other copy could be missed. The recreation test would then check something weaker without anyone noticing.

I'll move the block into a private helper in the test class, placed next to `page(...)`. It will declare `throws InterruptedException`, which I assume `waitUntil` can throw. The tests already declare `throws Exception`, so they need no changes to call it. The helper has to look up `page("家常菜")` again on each call rather than take a RecyclerView argument. In the recreation test the view must come from the new activity after `main` is reassigned, and re-resolving through `page` keeps that correct. I'm hardcoding the category and recipe names instead of adding parameters, because both callers use the same data and parameters would add nothing. The tests keep the same assertions, so they should pass exactly as before.